The photo editor screens need one place to share the picked image, its cropped and cut versions, the final and saved bitmaps with the saved location, and the device screen size and density. Without that shared holder, the screens cannot hand images and display metrics to each other.

The confMain class today holds configuration data, including JSON-based arrays, and has no fields for runtime image or screen state. The other screens, which change too, probably expect to read and write a selected frame id, intermediate bitmaps (bl, bl1, cutimg, bitmap1), the finalBitmap and saveBitmap with a string saveBitmapUri, a cropImageUri, and screenWidth, screenHeight and screenDensity. Since confMain is already the static holder those screens use, I add public static fields there instead of passing everything through Intent extras. Large bitmaps do not fit well in extras, and a parcelable wrapper would cost more work for the same result.

I leave the fields without initialisers, so bitmaps and Uris start null and numbers start at 0. I note that in a doc comment so callers check for null before use. I also need to import Bitmap and Uri. Other code that reads these fields still needs a look for null handling, especially after the process is recreated. A test should confirm that the defaults really are null and 0, and that a value written by one screen can be read back by the next.